The product list adapter marks its view-holder parameters with an annotation imported from an unclearly named package, `r.e.a.d`, used as `@d`. Readers can't tell what it means, and tooling may not treat it as a nullness hint. The parameters should carry the standard, readable JetBrains not-null annotation so intent is obvious and IDE and static checks understand it.

Right now `convert`, `bindListItem` and `bindGridItem` each take a `BaseViewHolder` tagged with `@d`, imported from `r.e.a.d`. It is unclear what that name refers to. It reads like a nullness marker, since it sits on a holder the adapter always dereferences right away through `holder.getView(...)`. The clearest fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on the same three parameters. Runtime behaviour doesn't change, because the annotation only documents intent and feeds IDE inspections. I'm not adding a different nullness library, because the JetBrains annotation is probably already on the classpath wherever `r.e.a.d` resolves today. I still need to check the build dependencies to confirm that.

The `ProductInfo item` parameters stay unannotated, as they are now. I won't widen the change to cover them. The overriding `convert` must still match the superclass signature in `BaseQuickAdapter`. Annotation differences don't break the override, but I'll compile to be sure. Other classes probably use the same `@d` import and should switch in the same way, so I'll search the project for `r.e.a.d`. There is no behaviour here worth a unit test. A successful build, plus an IDE inspection that no longer reports an unknown annotation, is the check that matters.